Several list adapters, including the "my cars" list adapter, talk to the irecyclerview adapter library through single-letter names: a base class called `a`, a holder type `com.aspsine.irecyclerview.h.a`, and holder calls such as `c()`, `d(id)` and `k(id, text)`. Nobody can tell from reading the binding code what these calls do. That makes every change to these list screens slow and error-prone. The adapters should use the library's descriptive adapter base class and view-holder helper. Row rendering must stay exactly as it is today.

Today `MyCarListAdapter` extends `a<NewMyCarListBean.ExBusinessCarPageListsBean.DataBean>` and overrides `convert(com.aspsine.irecyclerview.h.a holder, ...)`, which hands off to `setItemValues`. That method switches on `holder.c()` to get the row's layout id. Only `R.layout.new_wdcl_item2` binds anything. Inside that branch it looks up views with `holder.d(R.id.…)`, typed straight into `CheckBox`, `RelativeLayout`, `LinearLayout` and `TextView`, and it writes text with `holder.k(R.id.…, value)`. The logic is simple. The reader just has to keep a private mapping in their head: `c` is the layout id, `d` is a view lookup, `k` sets text. Nothing in these names explains why they are spelled this way.

The fix is to point the adapter at the library's descriptive API: the `CommonRecycleViewAdapter` base class, the `com.aspsine.irecyclerview.universaladapter.ViewHolderHelper` holder, and `getLayoutId()`, `getView(id)` and `setText(id, text)` in place of the three letters. The same rename runs through the sibling adapters: `CarDiaoDuAdapter`, `SelectDriverAdapter` and `SiJiXInXiAdapter`. So this is one consistent pass, not a local tweak. Other adapters in the project probably still use the old names, and I need to search for any leftover imports of `recyclerview.a` or references to `h.a`.

I am doing a straight one-to-one rename. I considered a thin local helper that wraps the cryptic calls. That would add another layer and leave the base class name unexplained. I also considered moving to a different binding approach entirely. That is far more work and risks behaviour changes across screens that depend on the current holder semantics. A mechanical rename keeps each call site meaning exactly what it meant before.

The risky part is the mapping itself. Each `c()` must become `getLayoutId()`, each `d(...)` must become `getView(...)`, and each `k(...)` must become `setText(...)`, with no mix-ups. Swapping a view lookup for a text setter would compile in some places and misbehave quietly. `convert` is an override, so its parameter type has to match the new base class's abstract signature exactly, or `@Override` fails to compile. `setItemValues` has to take the same holder type so the call still lines up. `getView` probably has a generic return type like `d` did, so the typed assignments need no casts. The compiler will flag that if it is wrong.

Behaviour should stay exactly where it is. Only `new_wdcl_item2` is bound. The share-management row is still hidden. The driver count label still reads "司机管理" when the count is 0. The status row still shows only when `getCarShareStates()` is non-null and non-empty. I am not touching any of that logic in this pass. One comment in `SiJiXInXiAdapter` still says the switch branches on `holder.c()`. After the rename it is stale and should probably be updated to match `getLayoutId()`.

The build itself catches most mistakes, so a clean compile across all the touched adapters is the first check. Beyond that, a binding test, or a manual check on the my-cars screen, should confirm several things:
- the plate number lands in `tv_txt1`;
- the type/level/brand/model line lands in `txt1`;
- a zero driver count shows the bare "司机管理" label, and a non-zero count includes the number;
- the status row is hidden for a null or empty share-state list and visible otherwise;
- the checkbox and row views still respond in select mode.

These confirm that every renamed lookup still resolves to the same view and that every text call still writes to the intended field.